The base fragment class exposes its analytics screen id through an abstract getter/setter pair, `getScreenId_2()` and `setScreenId(...)`. This forces every subclass to declare a private backing field and write both methods by hand. The `_2` suffix is unclear. Kotlin callers end up calling methods where a property would read naturally. Fragments such as the service desk one, which switch screen id when the tab changes, get clumsy call sites. I want the screen id exposed as an ordinary overridable property on the base fragment, with subclasses and callers using it directly. Page start/end reporting should behave exactly as before.

Right now `IkenBaseFragment` declares `abstract fun setScreenId(screenId: ClassNameToId)` and `abstract fun getScreenId_2(): ClassNameToId`. The lifecycle code reads the getter everywhere. On first load it calls `MaxyManager.startPage` unless the id is `ExcludedScreen` or `DeprecatedScreen`. On resume it starts the page again when `isFirstLoading` is false, and it posts `MaxyManager.endPage` to the main looper. `onPause` logs the display name and `screenId.screenId`, and `getScreenInfo()` builds the same debug string. Subclasses like `BoardDetailFragment` and `ServiceDeskFragment` each repeat the same three members: a private var plus the two overrides. The getter name is oddly suffixed, probably to avoid clashing with a JVM accessor for a field of the same name.

I'll replace the pair with `abstract var screenId: ClassNameToId`. Each subclass then shrinks to one `override var screenId = ...` line. Kotlin generates the accessors, so the clash goes away. I considered keeping the functions and adding a property alongside them, but that leaves two ways to mutate the same state. An abstract `val` alone wouldn't work either, because `ServiceDeskFragment.updateScreenId` reassigns the id on tab change. So it has to be a `var`.

Inside the base class the edits are mechanical: every `getScreenId_2()` becomes `screenId`, including the `fragment.screenId` read inside the posted lambda. That lambda still reads the property when it runs, not when it is posted. That matches what the getter did, so a tab switch landing before the post runs behaves as before. In `onPause` and `getScreenInfo`, `screenId.screenId` now refers to the enum's own field, which reads a little awkwardly but resolves unambiguously. In `ServiceDeskFragment`, the comparison and the assignment become plain property reads and writes.

Every subclass of `IkenBaseFragment` has to switch to the override property, or it won't compile. I still need to sweep the project for them, and for any Java callers that used `getScreenId_2`/`setScreenId`. Those callers would now see `getScreenId()`/`setScreenId()` from the generated accessors. A test should pin down that the excluded and deprecated ids never reach `startPage` or `endPage`, that ordinary ids get one start and one posted end per resume, and that reassigning `screenId` changes what the posted `endPage` reports.